The launch runnable that prepares the player from an intent still calls the old entity-style accessors on VideoInfo, AssetItem and the EPG play source. The sibling player runnables already use the model classes' names, so this one is now out of step. It should use the same accessors as the others. Then ad-hoc URLs get built the same way, the saved "last played item" value has the same shape, and resume keys match what the rest of the player reads. Without this, resume and last-played tracking can disagree between player screens.

This runnable has three paths. The first builds a VideoInfo from an explicit referer and URL list. The second loads the asset's current EPG source and takes its name and referer, with the URLs from currentAsset3. The third wraps the intent's data URI as a single-URL VideoInfo. The first and third mark the video with setAssetId(-1) and setPlayMode(1), and the comment says -1 means an ad-hoc video with no catalogue asset. The EPG path reads getSourceName() and getReferer() from currentEpg. After that, the runnable saves the last played item under lastplayassetitem: type 12 assets store "itemId,issue" and every other type stores "itemId,episode". Finally it reads resume data from keys built from getVideoId() and getEpisode() on currentAsset3, unless defaultSuffix is set.

The other player runnables already speak the model API. PlayerSetupRunnable marks ad-hoc videos with setValid(-1) and setVideoType(1). It reads getResourceName() and getUrl() from the source, and stores getShowtime() for type 12 and getIdx() otherwise. PlayerStartTask documents its progress keys as "<referer>_<valid>_position" and "..._playedTime". Those files also import AssetItem and VideoInfo from the model package, so the entity-style names here are probably gone or stale. Either way, this file has to match the others.

I am renaming calls rather than adding adapter methods that keep the old names. Adapters would leave two vocabularies for the same fields, and the other runnables have already settled on the new one. The mapping follows PlayerSetupRunnable. The ad-hoc markers become valid -1 and video type 1, and the comment changes to say a valid of -1 means the given URLs never expire. The source name becomes getResourceName(), and the referer taken from the EPG becomes getUrl(). In the saved value, type 12 uses getShowtime() and the rest use getIdx(). The item id before the comma is unchanged. According to the comment in PlayerStartTask, AssetListHandler reads only that part, so the front of the value stays compatible.

The resume lookup needs the most care. When defaultSuffix is empty, the key prefix becomes the video's referer instead of getVideoId(), and the middle segment becomes getValid() instead of getEpisode(). This matches the key shape PlayerStartTask describes, so progress saved on one screen can be found on another. When defaultSuffix is non-empty, the prefix stays String.valueOf(currentAsset3). The null-EPG branch still clears currentAsset3 and returns. The resume conditions on playIndex and playedTime are also untouched. Nothing else in this file's control flow changes.

Two edge cases need checking. Ad-hoc videos now share a middle key segment of -1, so their progress is told apart only by the referer prefix. The referer is the raw URL on the intent-data path, which should still keep them distinct. Also, any progress already saved under the old id and episode keys will no longer be found by this lookup. I still need to check whether the project cares about that or migrates it elsewhere. Any remaining callers of the entity names in files I have not touched need the same treatment.

A test should start the runnable with a bare data URI. It should then check that the VideoInfo has that URI as both referer and sole URL, a valid of -1 and a video type of 1. For catalogue assets, it should check that lastplayassetitem holds "itemId,showtime" for type 12 and "itemId,idx" for other types. It should also check that, with no defaultSuffix, a position and played time stored under "<referer>_<valid>_position" and "..._playedTime" end up in playIndex and playedTime.